The live-room screens for playback and for the audience show the stream address passed to them in a mangled form. It is run through the image-URL helper, so a full play URL is rewritten as if it were a stored image path. The screens should show the play_url extra exactly as received.

The playback activity sets the live_url TextView to ImgUtils.getUrl applied to the "play_url" extra. That helper is for image locations. Its use for cover_pic in the audience screen is commented as handling values that are either a stored path or a full URL. I probably shouldn't assume it leaves a full stream URL untouched, and a stream address is not an image path anyway. So the shown text can differ from the real play URL. The fix is to set the extra directly. With ImgUtils no longer used here, its import goes.

The audience activity has the same problem with live_url and needs the same fix. There cover_pic must keep going through ImgUtils.getUrl, because that value really does arrive in both forms. A null extra just gives empty text, same as before, at least for the TextView. A check should confirm that the shown URL equals the passed play_url string character for character, including its scheme and query.